The map screens (the search map and the map inside a property's detail page) ask only for coarse location when the user taps "current location". On recent Android versions, coarse location alone gives an approximate position, which is too imprecise for finding nearby buildings. Both screens should ask for precise location. The map tests should then check that the requested permission is the precise one. They should also stop granting location ahead of time, so that the real grant-and-result flow is exercised on both screens.

Today both `startLocationPermissionRequest` methods, one in MapSearchV2 and one in PropDetail, request `ACCESS_COARSE_LOCATION`. I am switching both to `ACCESS_FINE_LOCATION`. The map test helper `locateDevice` currently grants both fine and coarse up front, whatever the app asked for. The search-map test asserts that coarse was requested and then feeds a hand-written coarse result into `onRequestPermissionsResult`. The detail test grants location before calling `goCurrentLocation`, so it never sees a request or a result at all. With pre-granting, the test could pass even if the app asked for the wrong permission.

My plan is to make `locateDevice` grant exactly what the activity last requested, read from `getLastRequestedPermission().requestedPermissions`. That way the test follows whatever the app asks for, and the explicit assertion pins the permission itself. In the search-map test I change the expected permission to fine. The result callback should echo the requested array instead of a literal, still with a granted result code. The search-map test keeps its request code of 102, which I assume matches the code MapSearchV2 uses; that still needs checking.

For the detail map, the order has to change. `goCurrentLocation` must run first so a request exists. Only then can `locateDevice` read it, followed by a call to `onRequestPermissionsResult`. I pass 999 as the request code there. It is unclear whether PropDetail's handler keys on the request code, so I need to confirm that 999 actually reaches the location branch. If it does not, the "Current Location" marker assertion will fail.

One edge case: `locateDevice` now assumes a request was made. Calling it before any request would probably fail on a null `getLastRequestedPermission()`, so every caller has to trigger the request first.